Group chat misbehaves in three ways. When a second group is opened while the chat screen is already up, for example after scrolling the first group's list to a later page, the new group can show the wrong page or nothing at all instead of its newest threads. After a user logs in from the prompt on the chat screen, the screen still treats them as the user from before. A join request that the server refuses, or that fails because the user is not logged in, is still treated as a successful join. Each case should behave correctly, and a refused join should tell the user it failed.

When a new intent arrives, `onNewIntent` sets the intent and calls `processExtraData`, which reloads the screen for the new gid. The paging state stays as it was. `cursor` still holds the old group's position, and `loading` may still be true from a page request that is in flight. The new group's first request therefore asks for a later page, or does not run at all because `loading` blocks it. Meanwhile the old group's pending response can arrive and append its threads to the new adapter. I will reset `cursor` to 0 and `loading` to false before reloading. To drop the stale response I will tag the page request in `loadGroupChat` with a dedicated `loadTag` and call `mQueue.cancelAll(loadTag)` first. I am not reusing `postTag`, because cancelling posts along with pages would lose a message the user is sending.

`cuid` is read once, when the activity object is constructed. A login made from this screen never updates it, so likes and ownership checks keep using the logged-out uid. Re-reading `AppContext.getUid()` at the start of `load()` is the simplest fix, because every reload goes through it, and that probably includes the reload after a login. The `GroupActList` header probably needs a similar refresh on its login broadcast.

In `requestJoinGroup` the result of `checkIsLogin` is ignored, and the response's success flag is never checked. The code goes straight to `group.join()` or marks the group as awaiting approval. Now the join or the awaiting-approval state will apply only if the user is logged in and `AppContext.checkIsSuccess(msg)` passes. Otherwise a "申请失败" toast is shown and nothing local changes. The doc comment needs to say that this happens only once the server accepts.

Tests should cover two cases. First, open a twelve-thread group, scroll until the second page has loaded, then deliver an intent for a three-thread group and check that its newest thread comes first. Second, as a member who is logged out, log in from the prompt and then post successfully.